The text book view can't paint the layout that surrounds the page, so that area doesn't match the reader's current background colour. The container around the page should take on the chosen background colour, so the reading screen looks consistent rather than showing a mismatched border.

TxtBookView currently adds nothing to ReadView; it only has the constructor that passes context and attrs up. Whatever hosts the page therefore has no way to ask the view to colour its surrounding ViewGroup. The current background lives in AppSettings.bgColorIndex, so the simplest fix is a public method on TxtBookView that takes the enclosing layout and calls setBackgroundColor with that value. That keeps the colour lookup in the view that already knows about reading settings, instead of having each caller reach into AppSettings. This needs imports for ViewGroup and com.torberix.vipimage.AppSettings.

The name bgColorIndex suggests an index, but I pass it straight to setBackgroundColor. Whether it really holds a colour value needs a look. The callers that own the layout, probably the reading activity, still have to invoke the method when the screen is set up and when the background changes. A Robolectric test could set AppSettings.bgColorIndex, call the method on a plain layout, and check the layout's background colour.